The hand-written Jackson serializer classes for the admin resources (RealmAdminResource and others) do not compile. They refer to the inclusion helper nested in JacksonMapperUtil by a name the compiler cannot resolve. They need to build and serialize exactly as intended.

Each serializer refers to `JacksonMapperUtil$SerializationInclude`, both in its import and where it calls `decode`, and most also use it to declare the include variable. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name in the mappers package. What these serializers mean is the type nested inside `JacksonMapperUtil`, and source code reaches a nested type through a dot. So the imports and every use fail to resolve. The fix is to write `JacksonMapperUtil.SerializationInclude` everywhere.

I keep the qualified form at each use site rather than switching to the bare `SerializationInclude`. That stays close to how the code reads now. Most files already import `JacksonMapperUtil` itself, so the qualified name resolves there. The nested-type import then goes unused, which is harmless. AllEffectiveRoleMappingResource's serializer only imports the nested type in its header, so I still need to check that `JacksonMapperUtil` itself resolves in that file. The `$` in the serializer class names is legal and stays as it is. Other serializers with the same spelling need the same fix. A test should compile all of them and serialize a resource with a null field, to confirm the field is dropped under the active inclusion settings.